The search screen relies on calls whose names are unclear and probably do not match the support library, Glide or our status-bar helper, so it likely fails to build or behaves unpredictably. It should use the real, readable API: colour the status bar, load the back icon, and show the search results fragment for the query passed in.

In onCreate, SearchActivity calls ContextCompat.c to get the status bar colour, ValidUtils.setStatusBarMode, an unnamed .b() step in the Glide chain for the back icon, and getSupportFragmentManager().a().a(...).d() to put ForumSimpleFragment into R.id.frame_layout. These names are unclear and probably do not resolve. Going by the intent of each chain, I map them to ContextCompat.getColor, beginTransaction().add(...).commit(), and fitCenter(). I choose fitCenter over centerCrop because a 60 by 60 back arrow should be scaled to fit, not cropped. For the light status bar I use ValidUtils.setStatusBarLightMode, the name PerModeActivity, ChatActivity and GroupMemberActivity are also moving to. A plain commit() is fine here because onCreate runs before any state is saved.

Nothing else in the method changes. The extras "search" and "type" are still read, and the EditText and the fragment still get the same query. A test should open the screen through start() with a type and a query and check three things: the results fragment is attached to frame_layout, the EditText shows the query, and the status bar takes personal_color on API 21 and above.